Calls that look up or create a player's grid pass the grid type as a bare 0 or 1, so a reader can't tell ocean from attack without checking BSGrid. Those calls should name the grid type they mean, and behaviour must stay exactly the same.

In BSPosition, the setup code sets s_PosGridId to a byte from BSGrid.getGridId(s_PosPlayerId, 0). The unit-removal path also gets gridId with the same literal 0. That 0 means the player's ocean grid, but nothing in the call says so. The same habit shows up in BSAI, and in BSInGame where createGrid and copyUnits take 0 for ocean and 1 for attack. Mixing up the two would copy units into the wrong grid, so the intent should be spelled out. BSGrid already provides BSHPGRID_TYPE_OCEAN and BSHPGRID_TYPE_ATTACK for this.

I'll switch every call to the named constants rather than adding local helpers like getOceanGridId. That keeps one vocabulary across BSPosition, BSAI and BSInGame. The constants have to equal the old literals, ocean 0 and attack 1, or grid ids would change; I still need to check that in BSGrid. The (byte) cast and the 7-int record scan stay as they are. A test should check that the grid ids returned for each player and type are the same as before.